Tapping the video-chat icon on a home-list user can start a call even when that row's user entry is missing. For a non-VIP, a missing entry only drops the per-user minimum comparison rather than stopping the flow, so a call may begin with no one on the other end. A tap on a missing entry should do nothing at all.

In the `iv_video_chat` click handler, the only guard is that `DataManager.getInstance().getMyUserInfo()` returned a user. After that, `AppUtils.checkVipThenRun` runs. In `onNotVip`, the condition treats `item == null` as a pass for the minimum-diamond comparison, so a non-VIP with any nonzero balance reaches `startVideoCall(item)` with a null item. The existing comment even says a null item "skips the minimum check only". Calling `startVideoCall` with no target makes no sense, and it probably fails or misbehaves further down.

I am moving the null check up into the outer guard, so it reads `myUser != null && item != null`. This way neither the VIP path nor the non-VIP path runs for a missing item. I prefer this to adding a second null check inside each callback. I am also updating both comments. The `item == null ||` branch inside `onNotVip` becomes unreachable but does no harm; it can be tidied up later. Tests should check three things: a null item does nothing; a non-VIP with 20 diamonds against a minimum of 30 still takes the else branch; and a VIP with a valid item still starts the call.